When several verifiers report on one certificate, a failure can be hidden. If a later verifier succeeds after an earlier one failed, the certificate is reported as valid. The overall result should be valid only if no verifier that actually checked the certificate failed.

Right now `addVerifierResult` appends each `VerifierResult` to `listVerifierResult`, creating the list on first use. For any result whose code is not `NOT_VERIFIED`, it sets `valid` to whether that single code is `SUCCESS`. So `valid` only reflects the last result that was actually checked. A failure followed by a success leaves the object saying valid, and the outcome depends on the order the verifiers run in. The fix is to combine results with AND: `valid = valid && code == SUCCESS`. Once any checked result fails, it stays false. `NOT_VERIFIED` results are still recorded without touching `valid`. I also need to rewrite the method's comment, which currently says a later `SUCCESS` overrides an earlier failure.

One edge case needs a look. AND-ing only works if `valid` starts out true, or is set true somewhere before the first result arrives. I still need to check how the field is initialised and what callers expect when no result, or only `NOT_VERIFIED` results, have been added. Tests should cover three things. A failure followed by a success must leave `valid` false. All successes must give true, assuming the initial value allows it. Interleaved `NOT_VERIFIED` entries must not change the outcome.